The report screen inside a live stream shows report reasons through the generic report adapter. That adapter's layout or behaviour doesn't suit the live-stream context. The reporting list opened from a live stream should use a presentation meant for live streams. It should keep the same report data and grid layout so reporting a live stream looks and works correctly.

ReportActivity builds a GridLayoutManager with numOfColumns set to 1 and hands reportData to a ReportAdapter, which fills the RecyclerView. That adapter is probably shared with other report flows, so changing it directly would also change how reporting looks outside live streams. I'd rather give the stream package its own adapter under com.raltetix.mlive.stream.adapter. I'll switch the field type and the construction in ReportActivity to that adapter. The constructor takes the same (this, reportData) arguments, so the grid setup and data loading stay untouched.

The new adapter needs to expose everything ReportActivity calls on reportAdapter, such as notify methods or any selection or click callback. I still have to check those call sites so the swap compiles and behaves the same. If the old ReportAdapter import becomes unused, I can drop it. A test should confirm that opening the report screen from a live stream renders every report item and that choosing one submits the right reason.